Across the request and response models, Gson's SerializedName is imported under the unclear alias b_2. Annotations such as @b_2("orderNumber") are hard to read and search for. The models should use the ordinary SerializedName annotation name, and the JSON field names and behavior must stay exactly as they are.

GiftCardValidateParams is a data class that maps orderNumber, totalCost, giftCardNumber, giftCardPin and isEgc to JSON keys through @b_2, which is an import alias for com.google.gson.annotations.SerializedName. The alias gives a reader no hint of what the annotation does, and a search for SerializedName finds only the import line in these models. I drop the alias and write @SerializedName with the same string arguments, so the serialized keys stay the same. Other models in the ordering params and api.model2 packages use the same alias, and so does CreateAppealParams with its @field: target. I handle those the same way and keep the use-site targets as they are.

No logic changes, so the edge cases are small. Every key string must be kept exactly, especially in BnplRedirectUrlsParams, where the keys differ from the property names. If there is a check, it should pin each model's serialized keys, for example by confirming that GiftCardValidateParams still produces "giftCardPin" and "isEgc". Files that still use b_2 probably need a look too.